On the SMS auto-reply screen, Discard does not actually undo anything. The edited reply text and the on/off toggle stay as typed, and the screen still thinks it has unsaved changes. Discard should restore the stored reply and toggle and leave the screen unchanged. Save should likewise leave it unchanged.

Right now the menu handler in ResponderActivity clears DriveSafely.isEmailResponseChanged and isTxtResponseChanged on both Save and Discard. It never resets the screen's own isChanged, so after a save or discard the screen still reports unsaved edits. On Discard it also leaves txtResponse and txtResponseToggle holding whatever the user typed, so nothing is discarded until settings are loaded again.

The fix is to reload the stored values on Discard. The reply comes from the "SMSResponse" setting, falling back to R.string.smsmessage, and the toggle is on when "choiceResponse" equals "1". Setting the text and checked state probably fires the change listeners, which mark the screen changed again. So all the flags, including isChanged, have to be cleared after the fields are restored, not before. Save also clears isChanged. EmailResponderActivity gets the same treatment for its subject, message and toggle. A test should edit both fields, pick Discard, and confirm the stored values are back and isChanged is false.